The group screen's leave and add-member actions only work through ItemLoader's `leave` and `addMember`. Each of those sets the "working" text and also launches its own coroutine. Other parts of the app already set the step's text themselves and run the work inside their own coroutine. An example is the phone-submit flow that leaves a channel or group or adds a member by phone number. Those callers have no way to run just the request and its result handling. They need that, so the text is not set twice and no second, detached launch happens. The visible behaviour of leave and add-member has to stay the same.

Today `leave` works out whether the group is a channel and sets `working` to "Dejando el canal…" or "Saliendo…". It then launches on `viewModelScope`. Inside that launch it calls `followChannel` or `leaveGroup`, clears `working`, stores any `ApiResult.Error`, and invokes `onLeft` on success. `addMember` follows the same pattern. It shows "Buscando $phone…", launches, resolves the account with `accountByPhone`, and builds an `ERR_CUENTA` error when no id comes back. Otherwise it calls `updateGroupMembers`, clears `working`, reloads with `cargar()` on success, and always calls `onDone` with the outcome. The request logic sits inside the launch lambda, so no caller can reach it without also getting the state update and a fresh coroutine.

The new job classes, CanalChangeJob and VerifyPhoneJob's kind 18, already run inside a coroutine started by the phone-submit flow. That flow sets the step text itself, using LoginUiState's mask-based copy. What those jobs need is a suspend entry point that does only the request part. I could duplicate the bodies inside the jobs, but then the two paths would drift apart. Instead I'll pull each launch body out into a public suspend function, `leaveNow(channel, onLeft)` and `addMemberNow(phone, onDone)`. `leave` and `addMember` will keep setting the text and just launch the new function. `leaveNow` takes `channel` as a parameter rather than re-reading `uiState`. That keeps it consistent with the text the caller already chose, even if the group state changes between the two steps.

Ordering needs care. `working` must be cleared before `onLeft` runs. In `addMemberNow`, `cargar()` must start before `onDone` fires, and `onDone` must still fire on failure. That includes the no-account case, so the dialog's ResultCallback can stay open when the result is false. The kind-18 job casts `second` to `(Boolean) -> Unit`, so `addMemberNow`'s callback type has to stay exactly that.

Tests should check three things. A successful leave of a channel calls `followChannel` and not `leaveGroup`, clears `working`, and calls `onLeft` once. A number with no account yields the `ERR_CUENTA` error, no `updateGroupMembers` call, and `onDone(false)`. A successful add calls `cargar()` and then `onDone(true)`. Calling the suspend functions directly should not change `working` before the request is made.